The cart list shows wrong rows and wrong totals after scrolling or changing the payment method. A row that was once hidden, greyed or marked "out of stock" can keep that look when its view is reused for another product, and the Arabic variant text can stay hidden for products that have it. The price summary also takes off only the last out-of-stock item, not all of them, so the payable amount is too high when several items are out of stock. Every row should show only its own state, and all out-of-stock items should be subtracted.

In onBindViewHolder the adapter reads the row's payment type id and then, in some branches, hides the row or changes how it looks when the payment type doesn't match the selected paymentId or the product is out of stock. That probably means setting rlList to gone, swapping its background and showing tv_out_of_stock. I see no branch that sets these back before that logic runs. Because RecyclerView reuses holders, a view last bound to a hidden or out-of-stock product carries that state into the next position. The productVariant view has the same problem. The Arabic branch, used when updated_new_flow is 1, sets the text but never makes the view visible. If some other path hid it, the text stays invisible.

The totals bug is separate. In the loop over sellerList and each seller's getAllProducts(), a product with getPstock() of 0 assigns price × count to outOfStockItems instead of adding it. Only the last out-of-stock product counts. The comment above the loop states this replace-not-sum behaviour. I'll change it to += and update the comment to say the value is a sum. The comment's one-item example of 100.0 − 15.0 = 85.0 still holds.

To reset rows, I'll set rlList back to visible, hide tv_out_of_stock, and restore rlList's background at the top of bind, before the payment-type check. I could set a fixed drawable resource or null here, but I don't want to hard-code whatever the layout uses, and null would drop the normal look. Instead, CartViewHolder keeps the background's ConstantState once, in its constructor, right after inflation while it still holds the layout's own background. Each bind then uses newDrawable(), so no two rows share one drawable instance, though instances made from one ConstantState still share that state, so a tint or alpha change on one row can leak into another unless mutate() is called. If the layout has no background, the saved state is null and I set null, which matches the layout. For productVariant I'll make it visible inside the Arabic branch. I haven't checked the non-Arabic path, so I still need to confirm it doesn't depend on the view being hidden from an earlier bind. The Drawable import is the only other change the file needs.

Some things to check: any later step in bind that hides rlList or shows the out-of-stock label still runs after my reset, so it wins for that position. I should also check that nothing else in the adapter replaces rlList's background in a way the saved state wouldn't cover.

Tests should bind a holder to a row that gets hidden or marked out of stock, then rebind the same holder to a normal row. The rebound row should be visible, should have the original background, and should have tv_out_of_stock gone. For Arabic with updated_new_flow equal to 1, the variant view should be visible. For totals, a productTotal of 100.0 with out-of-stock items at 5.0 × 3 and 2.0 × 1 should give 83.0, not 98.0.